Every stop-list activity, including this one, calls ListHelper.createList with a bare 6 as its second argument. Nobody reading the call can tell what that 6 means. The call should state the intended keyboard action by its platform name, and the search box should behave exactly as it does now.

This activity builds its stop list with ListHelper.createList(searchView, 6), and then appends several hundred entries to the list the helper returns. The 6 is probably the IME action the helper applies to the search box's keyboard. It reads as a magic number, though, and the same literal is copied into many sibling activities such as nanded, vita, barshi and parel. Android's EditorInfo.IME_ACTION_DONE has the value 6. Passing that constant therefore keeps the int unchanged while making the meaning explicit. That is why I prefer it to adding a new constant in ListHelper or changing the helper's signature, which would touch more code for no behavioural gain.

The only other edit this file needs is the android.view.inputmethod.EditorInfo import. I should apply the same substitution in every activity that passes 6, not just this one, and check whether any comments still mention the literal. A check should confirm that the helper still receives 6 and that the keyboard still shows the same action key as before.